The generated view binding classes return null from their bind method when a required child view is missing, even though bind is annotated NonNull. The row binding for notification channels (a TableRow with a title and a status) does the same, so callers receive a null binding and fail later at some unrelated spot. Bind should fail immediately with a clear error that names the missing view. The bindings should also use the standard AndroidX view binding library, not the current in-house helpers.

Right now bind resolves notificationChannelStatus first and then notificationChannelTitle through ViewFinder.findChildViewById. If either lookup comes back null, the code leaves the labeled block with id still holding the failed lookup. It turns that id into a resource name, passes the message to BindingErrorReporter.report and then returns null. That last step breaks the NonNull contract. The caller gets nothing back that explains why, and a crash, if one comes, shows up far from its cause. I want to throw a NullPointerException with the existing "Missing required view with ID: " message so the failure is raised right at the call. The unnamed ViewBinding and ViewFinder should also give way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That class probably offers the same child lookup, so the labeled-block structure and the lookup order can stay as they are.

The other binding classes need the same treatment. One of them calls BindingErrorReporter.fail rather than report, and it still returns null whenever fail does not throw. The build also has to depend on the AndroidX viewbinding artifact, and once nothing uses the unnamed helpers they can probably be deleted. A test should inflate a row that lacks each child in turn. It should check that bind throws, and that the message names status when status is missing and names title when only title is missing.